Links and mentions in messages are dead text in the channel timeline. A link shows as ordinary words with no underline, and nothing happens when it is tapped. A user or channel mention does not show the person's or channel's name. Tapping an outside link should open it in the system's viewer. Tapping a link to another channel of the same server should open that channel in the app. Tapping a user mention should open that user's profile. A long press on the message must still open the message's actions, and taps elsewhere on the message must keep working as they do now.

Right now `TextNode` builds one annotated string from a block's inlines. `appendInlines` handles text, code, strong and emph with their own styles. Every other node type goes to the `else` branch, which only appends the node's children. A link's words come through unstyled and carry no URL. A user or channel mention probably holds its id as text and has no children, so it likely shows as nothing. The resulting `Text` has no gesture handling at all, so the string holds nothing a tap could resolve.

In `appendInlines` I'll add branches for `link`, `user_mention` and `channel_mention`. A link gets wrapped in an annotation keyed by `MarkupTag.URL.tag`, holding `node.getUrl()`, and its children are drawn underlined. A mention gets an annotation keyed by its `MarkupTag` with the id as the value. It is drawn in bold as "@" or "#" plus the name, looked up in `AppState.users` or `AppState.channels`. While the name is not yet known, it falls back to the id so the mention never vanishes. A small `mention` helper keeps the two mention branches the same.

For taps, the obvious choice is a clickable-text style component, but that claims every tap on the text. It would also fight with the message's own long press for options and the author-name tap. Instead I'll add a `pointerInput` that looks at each gesture: `awaitFirstDown` with `requireUnconsumed = false`, then `waitForUpOrCancellation`. It maps the up position to a character offset using the `TextLayoutResult` kept from `onTextLayout`. It acts only when the press was shorter than `viewConfiguration.longPressTimeoutMillis`, so a long press still reaches the options. It consumes the up event only when the handler reports that it handled the tap. That way, taps on plain words stay free for whatever the parent does. If no layout exists yet, the offset is null and nothing happens.

The handler is `ImageEditViewModel`, kind 1; the name is unclear for what it does here. I build it from `LocalMarkupState.current`, the annotated text, a remembered coroutine scope, the colour scheme and the context. It looks up the annotation at the offset and decides whether to start a view intent, navigate to a channel, or set the author state.

For the mention case to open a profile, the message row has to supply the markup state. In `MessageItem` I'll wrap `ComposeHelpers.MessagePreview` in a `CompositionLocalProvider` that gives `LocalMarkupState` a remembered `MarkupState(true, author)`. That reuses the same `author` state the name tap already uses to show the profile sheet. The KDoc of `MessageItem` and `TextNode` should say this too.

Tests should use Robolectric with native graphics, so touches land where the words are actually drawn. Each test signs in, opens general and sends a message. One sends an outside URL, touches it, and asserts the next started activity is `ACTION_VIEW` with that URL. One sends a markdown link to the random channel's server/channel path and checks that random opens with its composer. One sends a `<@id>` mention of bob, waits until "@bob" is shown, touches it and expects bob's profile with its Close button. A further check worth adding is that a long press on a link still opens the message options.